TypeToken calls its $Gson$Types helpers through one-letter names (a, e, i). They say nothing about what each call does and fail to match the helpers under their real names. Callers should reach canonicalization, raw-type lookup and type-to-string formatting by descriptive names. TypeToken's behaviour must not change.

Today TypeToken builds its state in both constructors the same way. It passes the captured type, or the type it was given, through $Gson$Types.a, then derives rawType with $Gson$Types.e and caches the hash code. toString goes through $Gson$Types.i. The letters hide intent, and any helper class exposing canonicalize, getRawType and typeToString would not satisfy these calls. I am pointing each call site at the descriptive name matching its role. Canonicalize sets the stored type. getRawType sets the raw class. typeToString renders the type as text. I am not inlining logic into TypeToken.

The $Gson$Types class must actually expose these three names with the same signatures. Other callers of a, e and i probably need the same update; that still needs a look. Nothing else in TypeToken moves. The missing-type-parameter check, requireNonNull and the hash caching stay as they are. A test should check that a subclass token and the Type constructor give equal type, rawType and toString for the same generic type.